The test suites duplicate the same helper for looking up store entries where a field equals a value. Browse tests call it `stored`, and post tests call it `entries`. We want one shared lookup that every test base uses, so that it is kept in a single place and stays consistent.

Right now BrowseTestBase has its own static `stored(collection, field, value)`. It walks `store().getAsJsonArray(collection)` and collects the objects that have the field with a matching string value. PostTestBase has `entries(collection, key, value)`, which does exactly the same thing. Both extend MainActivityTestBase, so I'm moving a single protected static `entries` into that base and deleting the two copies. I'm keeping the name `entries` rather than `stored` because post tests already use it, for example in `post(id)`, and so fewer call sites have to change.

In HomeFeedTest, the `stored` calls for "feedSelects" and "seenFeedItems" become `entries` calls, and so does the one inside the waitFor lambda. BrowseTestBase no longer needs the Gson imports. Other subclasses that call `stored` probably need the same rename, so I'll search for it. The behaviour should stay identical: an entry is matched only if it has the key, and the comparison is done on the string value. The existing assertions on `tp` and `source` should keep passing unchanged.